When a driver works a stop offline (photographs a to-do, leaves a note, scans an item's tracking code, marks the item done, then completes the stop), the next offline sync does not deliver all of it correctly. A stop to-do and an item to-do that share an id get each other's photos and completion data, and some pending rows can stay on the device after the backend has accepted the stop. All offline work on a stop should reach the backend, correctly attributed, in the single offline sync request, and the local queues should then be empty.

In OfflineSyncCoroutine, each stop to-do looks up its photos and its completion record in todosCompleteNote by matching jobItemTodoId against the to-do's stopTodoId. The item to-do branch does the same against jobItemTodoId. Neither branch checks which kind of to-do a row belongs to. The completion record is then taken with its own lastOrNull over the whole list, separately from the image filter. So a stop to-do and an item to-do that happen to share an id can pick up each other's rows. The item's tracking-code entry can land on the stop to-do as its latest completion, and the stop's photo can be attached to the item's scan to-do.

The rows do carry something that tells them apart. Item-level rows are stored with a stopId, and stop-level rows are stored without one. Rejections and notes further down in the same function are probably already split this way. I'll add that condition to both filters: an empty stopId for stop to-dos and a non-empty one for item to-dos. Then I'll derive the completion record as getTodosImage.lastOrNull(), so the image paths and the completion come from the same filtered set and cannot disagree. Another option is to compare ids across the two id spaces or make them unique, but the stopId convention is already how the rest of the sync body tells stop rows from item rows. Keeping it consistent is less invasive.

The second gap is cleanup. OfflineStopSyncManager.updateStopStatuses only clears the recorded status changes for each stop the backend returned with code 200, then runs UpdateFlagAndKey. The backend takes a stop's to-dos and items together with its status, so the queued to-do rejections and item statuses for that stop should go too. I'll call repository.rejectStopTodos and repository.rejectStopItems there and update the KDoc to say so. I still need to check that those repository methods drop only that stop's rows. I also need to check whether the image, note and tracking-code queues are cleared through this path or elsewhere, since the test will expect all of them empty.

There are some edge cases. A stop to-do with a photo but no note still has to send its image. A scan to-do with a tracking code but no photo must come out with an empty image array, not borrow the stop's photo. Only stops with code 200 are cleared, and distinct() prevents double processing. Rows for stops the backend rejected should stay queued.

The test drives the real DeliveryStatusRepository while offline. It writes a tiny JPEG into filesDir and submits it on stop to-do 2 of stop 1101. It completes note to-do 12 with "Left at the door". Then it submits tracking code "PK-7101" for item 7101's to-do 2, marks that item CompletedOk, and walks the stop through Started, Arrived and Completed. I'm deliberately giving the stop to-do and the item to-do the same id 2, so the collision is exercised. After going back online and waiting until StopStatusUpdate is empty, it should assert a few things. Exactly one POST /stops/offline/synch goes out. The server has stop_status_id 4 and todo_status_id 9 on the photo to-do, with image_original_filename "photo_1101_2.jpg". The note is on the second to-do. The item has job_item_status_id 2, and its scan to-do has status 9 and an image array of size 0.

Finally, the test should check that UploadImage, CompleteNote, TrackingCode, CompleteItem and RejectToDo hold no rows. That pins down both halves of the fix: correct attribution in the body and a clean local state afterwards.